Calling addToNonDigestList or removeFromNonDigestList on one DataServerRequest, or marking one as a shared data request, changes which parameter names are left out of the message digest for every request in the process. The reason is that the exclusion set is static. As a result, one caller's tweak silently changes the hashes, and so the cache keys, of unrelated requests. Each request should be able to adjust which names it excludes from its own digest, while the static defaults stay untouched for everyone else.

Today nonDigestList is a static HashSet. The add and remove methods mutate it directly. The hashing loop calls nonDigestList.contains to skip a parameter, except that for image requests mpScreenHeight and mpScreenWidth are still hashed. The Javadoc on the field even warns that these methods and setSharedDataRequest affect all instances. So the root cause is that per-request configuration is written into shared state, and every later digest picks it up.

My plan is to give each request its own copy of the set, created lazily from the static defaults the first time it is needed. I'll add a requestNonDigestList field and a private getNonDigestList accessor that copies nonDigestList into a new HashSet on first use. The add, remove and digest loop all go through that accessor. I'm choosing lazy copying over copying in the constructor so that requests that never customize anything or compute a digest cost nothing extra. Copying at first access also picks up whatever static defaults are present then. The existing null guard on the static set stays in the add and remove methods, because copying a null set would throw. The digest loop doesn't guard, but it already dereferenced the static set unguarded.

setSharedDataRequest is named in the comment. I still need to check whether it calls the add and remove methods or touches nonDigestList directly. If it writes to the static set directly, it needs to go through the accessor as well. The class is Serializable, so the new field will be serialized too; a HashSet serializes fine. A test should confirm that adding a name on one request changes its digest while a second request with the same parameters keeps the old digest. It should also confirm that the static defaults are unchanged afterward.